In the feedback screen's submit handler, the feedback text and the contact field are read into locals with meaningless placeholder names. That makes the validation hard to read and easy to mix up. The values should have descriptive names, with behavior unchanged.

When tv_submit is tapped, the handler reads et_content into a local called aaa and et_telphone into one called bbb. It checks each with TextUtils.isEmpty and, if empty, shows "请填写反馈意见" or "请填写联系方式" and returns. These names say nothing about which value is which. Further down the handler, where the two values are probably sent on, swapping them would be an easy mistake. I'll rename them to content and contact, which match the fields they come from. I'm keeping contact rather than phone because the prompt asks for a contact method in general, even though the view is named et_telphone.

This is a pure rename, so the order of checks, the toast messages and the early returns stay exactly as they are. Every later use of aaa or bbb in the same case block has to be renamed too, or it won't compile, so I'll check the rest of that block. There is no logic change to test. A quick run with each field left empty should still show the same toasts.